The application class exposes the logged-in user through a method named getUser_2(), and the device id through getDeviceId_2(). The "_2" suffix says nothing about what the methods return, so every caller reads oddly and new contributors have to look up what they mean. The accessors should have descriptive names that make clear they return the current user's info and the device id string. Every screen, adapter and the account tests should keep working exactly as before, with only the names changed.

In SSWallpaperApplication, getUser_2() returns the stored UserInfo field mUser, and getDeviceId_2() returns mDeviceId. Neither does anything more. The suffix is unclear and gives no hint of the return value. Callers across the app reach the user through getInstance().getUser_2() to read photo, username, nickname and id, and to mutate nickname and email after saving. This happens in MainActivity, UserInfoActivity, UpdatePasswordActivity, WallPaperPageAdapter and WallpaperCommentsAdapter. I'm renaming the accessors to getUserInfo() and getDeviceIdString(), which match what they return.

I'm doing a plain rename with no change in behaviour. I'm not adding a deprecated alias under the old name, because this is an app rather than a library and a stale alias would just keep the odd name alive. That means every call site has to move in the same change or the build breaks. That covers the activities and adapters above, AccountTest, and probably other files for getDeviceIdString, which still need a search. setUser, isLogin and autoLogin keep their names. I leave their semantics alone, so a null mUser when logged out still behaves as it does today.

AccountTest already exercises the user accessor heavily. It checks the photo URL prefix after login and the nickname after autoLogin and after registration. It waits for the photo to become non-empty after saving profile info, and compares the saved photo against the server's login_user response. Updating those calls to getUserInfo() keeps the same assertions. With those assertions unchanged, the tests pin down that the renamed accessor still returns the same live UserInfo object that UserInfoActivity mutates.